Several helper classes that wire behaviour into launcher views name their locals and parameters with the `m` or `s` prefix that the codebase keeps for fields. Examples are `mLauncherView` in the clean-view animations and `mScaleDetector` as a setter parameter. A reader can easily take these for fields, and in the setters the parameter has the same name as the field it writes to. The names should follow the convention: plain names for locals and parameters, prefixes only for real fields. Behaviour must stay exactly as it is. This is a readability and consistency cleanup.

In the clean-view animation methods, the in and out animations that take a Workspace `instance`, the parent ViewGroup is held in a local called `mLauncherView`. The page indicator and hotseat are then looked up through it with `findViewById`. The two field-set dispatch methods for `mScaleDetector` and `mScaleDetector1` take a parameter named `mScaleDetector` and assign it to `workspace.mScaleDetector` or `workspace.mScaleDetector1`. Nothing is broken at runtime. The problem is that the `m` prefix tells a reader "member field". In the setters the assignment reads almost like a field being assigned to itself. The second setter is worse, because a parameter called `mScaleDetector` is written into `mScaleDetector1`.

The fix is a straight rename. `mLauncherView` becomes `launcherView`, and the setter parameter becomes `scaleDetector`. Each use inside the same method changes with it. I am not touching the `ajc$...` method names, even though they carry the field names inside them. Those names are the dispatch contract that callers rely on, and renaming them would change linkage instead of readability. The same reasoning keeps the fields themselves unchanged. Only local and parameter identifiers change, so these are method-local edits.

I am applying the same rule in related helpers so the cleanup is consistent and not piecemeal. `isUpgradeDB` takes a Context named `mContext`. The CellLayout aspect has a local `mDragCell`. The Workspace helper has `mDragViewMappedPos`. The PagedView setters have parameters `mNormalChildRect`, `mOverviewPageIndicator` and `sTouchSlopRatio`. Each one loses its prefix.

The risk is a missed reference that now silently binds to a field of the same name. In these static methods that would probably be a compile error rather than a silent rebinding. No new test is needed, because behaviour does not change. Existing tests and a clean build should pass unchanged.